MapArea computes its latitude bounds the wrong way round. When minLat or maxLat is missing or zero, the fallback puts minLat above the centre latitude and maxLat below it. The result is an inverted box. Missing bounds should fall on the correct side of the centre.

Today, when the supplied minLat is null-ish or parses to 0.0, MapArea sets it to lat plus latSpan. When maxLat is in the same state, it sets it to lat minus latSpan. That gives a minimum larger than the maximum. Anything that later checks whether a point lies between these bounds, or builds a region from them, probably ends up with an empty or inverted area. The fix is simply to swap the operators so that minLat is lat minus latSpan and maxLat is lat plus latSpan. The explicit-value branches stay as they are.

I keep the existing string-building and parsing style rather than reworking it, so this stays a pure sign correction. The longitude setters should get a look for the same mistake. A test should set only lat and latSpan, leave minLat and maxLat at zero, and check that minLat is below lat and maxLat is above it. It should also check that explicitly supplied non-zero values pass through unchanged.